When the draft box reloads and finds no drafts left, for example after the last draft is deleted, the screen keeps showing the old draft entries and the old count. It should show the empty state with a zero count, so the user does not see drafts that no longer exist.

Today `onFail` in `DraftBoxActivity` ignores every error code. When the presenter reports code 3, meaning the reload found no drafts, nothing on screen changes. The list also keeps stale rows for another reason: even when `updataRecipeDraft(List)` receives null or an empty list, it only makes `empty` visible and returns early. It never clears `recipes`, so the adapter goes on drawing the previous items.

I'll handle code 3 in `onFail` by calling `updataRecipeDraft(0)` for the count and then the list overload with null. The null needs a `(List<RecipeBean>)` cast, probably because the call would otherwise be ambiguous between the overloads. Clearing inside the empty-list branch, and then calling `notifyDataSetChanged`, fixes every caller rather than only this error path. Other codes stay ignored. I should still check what the int overload shows for zero. A test should delete the last draft and assert that the adapter count is zero and `empty` is visible.